The project's `getConfigName()` accessor actually returns the database language, and every caller uses it as a language. The name misleads anyone reading or calling it. It should be renamed so the API says what the value means, and all callers should be updated.

In `AbstractDatabaseConfig`, `getConfigName()` returns `config.getIdentifier()`. Every caller passes that result as a language: search field languages, translation lookups, enum text resolution, favorites' db language, and filters. There is even a test asserting that `getDbLanguage()` equals `getConfigName()`. Here, `WSAssembly` passes it into `assign` as the language argument. So the value is the database language under a misleading name. I rename the method to `getDatabaseLanguage()` rather than having callers switch to `getDbLanguage()`. That keeps the change a pure rename with identical return values, which carries less risk than mixing two accessors whose equivalence only that one test shows.

Every call site has to move to the new name, including the ones passing `config.getDatabaseLanguage()`, and the rest of the project still needs checking for leftover uses. The existing test should still pin down that `getDatabaseLanguage()` equals `getDbLanguage()`. Comments that still say "config name" probably need rewording too.